The categories screen and the favorites screen each set up their own grid of game cards: two columns on phones, three on tablets, the same vertical content padding, and the same row and column spacing. The two copies match today, but they can drift apart whenever someone edits one and forgets the other. The game grid's layout should be defined in one place, so both screens stay visually consistent and future tweaks apply everywhere at once.

In CategoriesScreen, a LazyVerticalGrid uses GridCells.Fixed(if (isTablet) 3 else 2) and fillMaxSize. Its contentPadding is vertical mainContentVerticalPadding20, with spacedBy(spacing12) vertically and spacedBy(spacing16) horizontally. Inside, it emits a full-span CategoryTitle per category and then the game cards. FavoriteScreen's Loaded branch builds a grid with exactly the same parameters, only its items differ. That duplication is the whole problem.

I'll pull the grid configuration into a small shared composable in the ui.components package. It takes isTablet and a LazyGridScope content lambda, and passes the lambda straight through as the grid's content. Taking the scope lambda rather than a list of games matters. Categories interleaves full-span titles with items, and favorites puts a full-span native ad first, so each screen needs to keep building its own item sequence. The shared piece should own only columns, sizing, padding and spacing. I'm not adding a modifier parameter, because neither caller customises one and fillMaxSize stays baked in as before.

The categories file then drops the layout, grid and AppPaddings imports it no longer uses. It keeps GridItemSpan for the spans and imports the new component. Favorites gets the same treatment, though it still seems to use PaddingValues, fillMaxSize and Box elsewhere, so those imports stay. Behaviour should be pixel-identical. A screenshot or compose UI test should check that there are two columns when isTablet is false and three when it is true, and that full-span titles and the ad still occupy the whole row.